Every secondary screen hosted in the shared base layout (settings, VIP, subscription, about, comment and others) repeats the same block of setup: registering with the application, inflating the base layout, padding the toolbar for the status bar, and wiring the back arrow and title. Some also carry a back-handling interface whose stored fragment is never used. This duplication is error-prone. The wanted outcome is one shared setup path, with each screen unchanged in look and behaviour.

Right now SetActivity's onCreate registers itself through MainApplication.getInstance().addActivity, sets activity_base as its content view, finds the toolbar, pads it by CommonUtils.getStatusHeight, makes it the support action bar with the actionbar_back indicator and home-as-up enabled, routes the navigation click to onBackPressed, and sets the title settings_title_set. It then places SetFragment in fram_base. It also implements BackHandledInterface, but setSelectedFragment only stores mBackHandedFragment, and this activity never reads that field, so it has no effect here. VipActivity, SubscriptionActivity, AboutActivity and CommentActivity contain the same setup code. I am moving it into a static helper in CommonUtils. The helper takes the activity and a title resource and returns the fram_base container. Screens that inflate their own layout can pass that container straight to the inflater, and fragment hosts can ignore the return value. I use a static utility and not a shared base Activity class so that each class's inheritance stays as it is.

Order matters. super.onCreate has to run before the helper, and the fragment transaction has to come after it because fram_base only exists once the layout is set. VipActivity still calls super.onCreate(null), and that is kept. Removing BackHandledInterface is safe only if no fragment in these screens casts its host to that interface. That still needs a look at BackHandledFragment and its subclasses. A test should check for each screen that the title is correct, the back arrow finishes the activity, and the toolbar's top padding equals the status bar height.